In the media selection list, the selected-item count goes wrong after "select all" or "deselect all": later taps count up or down from a stale total. A tap that lands on an empty slot while in selection mode can also crash. The count should match what is actually selected.

Right now the click listener changes selectedCount by one on each toggle, and the comment already says this only holds while every selection change goes through that listener. selectAll breaks that rule. It flips setSelected on every non-null message but never touches selectedCount. After a select-all, the count still reflects the earlier taps, and deselecting then drives it wrong or even negative. The listener also reads getMessage(pos) at click time, and that position can point at a null entry. It then dereferences it in selection mode. Since selectAll already skips null messages, a null entry in the list is probably possible.

A full recount on every tap would be simplest, but it costs a loop per click. Instead I keep the per-toggle update and make selectAll set selectedCount directly. It resets the count to zero, then increments once for each non-null message it marks selected, so deselect-all ends at zero and select-all ends at the non-null count. In the listener I return early when selection mode is on and getMessage(pos) is null. I also update the comment. A test should run select-all, then tap one item, and check that the count drops by exactly one. It should run deselect-all and check that the count is zero, and check that tapping a null position in selection mode does nothing.